Stage setup code across the game passes bare integers as alignment arguments to setOrigin, setPosition and moveToAligned, for example 1, 4, 18, 20 and 10. Nobody can tell from reading a call which corner or edge is meant. Some places explain these numbers with bit-arithmetic comments, and those comments have to be kept in sync by hand. I want every alignment argument in the stage classes written as a named libGDX alignment, including the menu screen. Behaviour must not change at all. This matters because layout bugs are hard to spot when the intent is hidden in magic numbers.

The main menu stage builds its layout through the chained UI helpers. Right now it calls setOrigin(1) on the logo, the play button, the rotating wheel group, each candy role, each icon, and the three footer buttons. It positions things with alignment codes 4, 18 and 1. Other stages already use Align in the project's style, but this file does not import com.badlogic.gdx.utils.Align. That is probably why it fell back to literals.

The libGDX Align constants are a bitmask: center is 1, top 2, bottom 4, left 8 and right 16. So 1 is Align.center, 4 is Align.bottom, and 18 is 16 | 2, which is Align.topRight. Those are exactly the values the existing calls rely on. Swapping in the named constants gives the same ints, so the compiled result is unchanged. The logo still sits with its bottom edge centred at 0.8 of the height. The sound checkbox still hangs from the top-right corner, inset by 10. The pots and candies are still centred on their computed points.

I considered adding project-local constants or wrapper methods such as setOriginCenter. The helpers already accept an int, though, and other stages already mix in Align.bottom and Align.center. Using Align directly keeps one vocabulary across the codebase without adding anything new. I only touch the alignment arguments. Calls that pass no alignment, like setPosition(30, 30) or setPosition(10, 980), stay as they are, because their default corner behaviour is not mine to change here.

The other stages need the same treatment so the convention holds everywhere. StageMenu has setOrigin(1) and position codes 4 and 1 on the indicator, title, close button and pot. StageGameGlitter has several setOrigin(1) calls. StageGameMarshmallow has codes 20 and 10, which are Align.bottomRight and Align.topLeft, and 18 in moveToAligned. Its comments that spell out the bit arithmetic become redundant, so I shorten them to describe only the intent. The same file has a hard-coded 1.5707964f, which is MathUtils.HALF_PI, and I replace it in the same spirit. Further stages may still hold literals, and they need a look with a search for setOrigin( and setPosition( calls that take numeric third arguments.

The edge case to watch is a literal that does not map to a single named constant, or a place where the number looks like an alignment but is really something else, such as a duration. I map each one by its bits rather than by eye. A setPosition without an alignment argument must not pick one up by accident. The setOrigin(int) overload has to stay distinct from setOrigin(float, float) calls.

Since behaviour is meant to be identical, a test should check that actor positions and origins after stage construction match before and after. Useful cases are the menu logo's x and y, the sound checkbox's top-right corner at width minus 10 and height minus 10, the play button's centre, and a pot's centre inside the wheel group. A simple static check could also flag any remaining numeric alignment arguments in the stage sources.